The Robolectric helpers in WorkoutFlowTest that open an activity, read a TextView's text and click a view to capture the next started activity can only be used inside the ui package. New tests in other packages, such as the ad tests, need those same steps. Make them reachable so they are not copied.

WorkoutFlowTest declares open, text and click as package-private static methods. open builds and sets up an activity from an intent. text reads a TextView by id. click performs a click and returns the next intent recorded by the activity's shadow. A test in ru.bridelin.befit, such as one that walks TrainingActivity to the end of the last plan to check the interstitial, cannot call them, because it sits outside ru.bridelin.befit.ui.

I could move the helpers into a separate shared utility class. But they are small, they already live where the workout flow tests use them, and callers can reach them as WorkoutFlowTest.open and WorkoutFlowTest.click. Making the three methods public is the smallest change. Their bodies and signatures stay the same, so the existing tests are not affected. The real check is that the other-package tests compile and get a non-null FinishActivity intent from click.